In the Smaato full-screen adapter, the load callbacks for rewarded and interstitial ads name their loaded-ad parameter `e`, which reads like an exception or event. Rename it so the callbacks are easier to read and maintain, with no change in behavior.

Both `loadVideo` and `loadInterstitial` pass an anonymous listener whose `onAdLoaded` takes the loaded ad (a `RewardedInterstitialAd` in one and an `InterstitialAd` in the other). Each stores it in `mAd1` and then calls `onAmrReady()`. In both callbacks the parameter is named `e`. A reader expects `e` to mean an error or event, so it is unclear at a glance that `mAd1` is being given the ad itself. I rename the parameter to `ad` in both places so the two callbacks match and say what they hold.

This is a pure rename of a local parameter. The assignment to `mAd1` and the `onAmrReady()` call stay as they are, and so do the `@NonNull` annotations and the overridden signatures. Parameter names are not part of the override contract, so the Smaato listener interfaces are unaffected. The only other thing to check is that no other use of `e` in the same method bodies needs the same rename. No new test is needed, because existing load-flow tests, if there are any, should pass unchanged.